Several overlay views in the ad UI carry leftover noise: constructors guard addView with null checks on children that can't be null at that point, and the drawing code wraps plain ints in needless float casts. This clutter hides what the code does. Tidy it without changing layout or rendering.

In k's constructor, the child b is added only inside an if (b != null) guard. The same pattern appears in j, p and a, and there the child has already been dereferenced just before the check. For example, j calls b.getIndeterminateDrawable(), p calls c.setMax(10000), and a calls textView.setText(title). So the guard can never be false and only suggests a case that doesn't exist. For k, I still need to confirm that b is always built before this point. If it is, I'll call addView(b) directly, keeping setBackgroundColor, setGravity and the rest of the order unchanged.

In onDraw, the center and radius are each cast to float separately before being passed to drawCircle. I'll pass the int expressions and let Java widen them. The sum then happens in int before widening, but padding and radius are small pixel counts, so the drawn circle is identical. The disc is still painted before super.onDraw, so children stay on top. A test should check that the child is attached and the disc's center and radius are unchanged.